The settings screen has three bugs to fix. Pressing "Select" in the notification tone picker without choosing a tone crashes the app. When a server response comes back, the account-type change and subscription handlers both run as soon as their popup has ever been created, even if that popup is closed, so stale actions fire. The password-change check treats the retyped and new passwords as equal even when only their letter case differs, which lets mismatched passwords through. Each case should behave correctly and not crash or act on the wrong input.

In the ringtone dialog, the positive button's onClick reads ringToneInfoList.get(m_selectedRingToneIndex) with no guard. If the user never taps an entry, the index is probably still at a negative starting value, so get throws. The least intrusive fix is to return early when m_selectedRingToneIndex is below zero. I could disable the button until something is picked, but that means reaching into the AlertDialog after it is shown. A check inside the handler is enough. I should still confirm where the index is initialised and whether it is reset when the dialog reopens.

In the response handler's else-branch, dispatch depends only on m_changeAccTypePopUp != null and m_subscribePopUp != null. Those fields keep their objects after the popups are dismissed. So once both popups have been opened, a later response can start a ChangeAccountType request and also overwrite the subscription code. Adding isShowing() to each condition limits the work to the popup the user actually has open. Nulling the fields on dismiss would also work, but it needs changes at every dismiss site, and isShowing() keeps the fix in one place. A case to think about is a popup that closes before the response arrives. Its branch will now be skipped, which I think is right.

The password check compares m_EditTextOldPasswordRetype and m_EditTextNewPassword after toUpperCase(), so "Abc" and "abc" match. Passwords are case-sensitive, so I will compare the raw strings. Tests should cover four things: pressing Select with no choice does nothing, a closed popup does not trigger its branch, a case-only mismatch shows "Re-enter password correctly", and an exact match goes through.